Checking whether a device has a manual operation in progress can crash with a NullPointerException when the busy-device map holds no status object for that device ID. An absent status should instead mean the device is not busy, so callers get a plain false.

In isDeviceOperationInProgress, the status is fetched from m_oBusyDeviceMap by devID. Its toString() is then compared with the NO_MANUAL_OPERATION resource string. A match means the device is idle, so the entry is removed and false is returned. Anything else returns true. The surrounding branch probably runs only when the map knows the key. Even so, the value can still be null, either stored that way or gone by the time of the get. Then toString() throws. The cast on the result of get suggests an untyped map, which could hold null values.

I guard the comparison with a null check and make the fallback return reflect whether the status exists. A null status then returns false and leaves the map untouched. An idle status is still removed. I am not removing the null entry, so the map only changes in the idle case, as before. Tests should cover three cases. A null value returns false without throwing. A NO_MANUAL_OPERATION status returns false and drops the entry. Any other status returns true.